The library scanner's member names mislead anyone reading it. The object that saves and loads scan results is called `listener`. The MediaStore access object is `repository`, and its class is `ProviderContext`. The state holding the built library index is `tracksState`, and the one holding scan progress is `scanState`. The exposed index is `albumIndex`, and the call that merely waits for an index is `runScan`, even though it scans nothing. The cached result is `cachedResult`. I want names that say what each piece is and does, with no change in behaviour, so callers and tests stop misreading what they touch.

`MusicLibraryScanner.performScan` first checks READ_MEDIA_AUDIO and returns early if the permission is missing. Otherwise it takes `lock` and asks `repository.snapshot()` for a version and generations. It compares those with `cachedResult` and returns early unless forced or changed. Next it runs `MediaLoader` with a progress `ComparatorHolder` and clears `scanState` in a finally. It then stores a new `LibrarySnapshot`, rebuilds `tracksState` via `LibraryIndexBuilder.buildIndex` when the track list differs, and calls `listener.save`. `runScan` only does `albumIndex.first { it != null }`. `loadSaved` fills `cachedResult` and `tracksState` from `listener.load()`.

The names are the problem. `listener` is a `LibraryFileStore` that is asked to save and load, so it does not listen to anything. `repository`/`ProviderContext` is really the MediaStore source: a context plus a content resolver, which is also what the class comment says. `tracksState` holds an index, not tracks. `scanState` holds a (done, total) progress pair. `runScan` suggests it starts work, but it only awaits. I plan to rename these to `store`, `mediaStore` (with the class becoming `MediaStoreSource`), `indexState`, `progressState`, `index`, `awaitIndex` and `lastScan`. Inside `performScan` the locals `audios` and `folder` become `version` and `generations`, matching the snapshot fields they come from. The comment that says the listener hears every scan should now say the store saves every completed scan.

I also plan to drop the local copies `val repository = repository` and `val lock = lock`. They only shadow the fields, and with the rename they would add noise. Reading the lateinit fields directly gives the same result. The lock is taken and released on the same field, and nothing reassigns it during a scan. An alternative would be to leave the scanner alone and write explanatory comments. But wrong names keep spreading into every call site, so a real rename serves better. I keep `scanProgress` as it is, because it already reads correctly.

Behaviour must not shift. The permission check still returns before the lock is taken. The unchanged-input return still passes through the outer finally. The progress state is still cleared whether loading succeeds or throws. The save still happens on every completed scan, while the index is rebuilt only when `prev` is null or the lists differ. I only touch names, and I must not reorder any of these steps.

Other code has to follow. `ServiceFactory` wires `core.listener`, `core.repository`, `tracksState`, `scanState` and `albumIndex`. `PlaybackService` calls `runScan` and reads `albumIndex`. `TrackLoader` takes a `ProviderContext` and calls the static `ProviderContext.pick`. `ComparatorHolder.report` writes `scanState`. `SuspendLambdaGroup` references `scanner::runScan`, and the test `AppHarness` calls `runScan`. The `ProviderContext` class itself gets renamed as well. `PlaybackService` also passes a `CacheHolder` that is being renamed to `ArtworkUris` alongside this work, so that import should move too. Any remaining callers, including `MediaLoader`'s constructor parameter type, still need a search to confirm.

For tests, the existing harness should keep passing once it calls `awaitIndex`: it starts the scanner and waits for a non-null index within the timeout. Worth pinning down as well is that a second unforced scan with an unchanged snapshot leaves `index` untouched. A forced scan should still save through the store, and progress should return to null after a scan.